Code is split across several settings classes and packages (settings, config, app.config), and call sites use inconsistent accessor names. The logout helper in the elder news utilities still goes through an older settings class. It should use the consolidated app.config AppSettings and its login-specific accessors. Logout must still be reported only while logged in, and before the login data is cleared.

Right now logoutAccounts takes AppSettings from the settings package. If the user is logged in, it reports logout through BlockManager.reportLogout with getUserId() and getToken(), then calls clear(). After that it unbinds the social account: "400007" for external logins, "100000" otherwise. The project is moving to one AppSettings in app.config. Other call sites are being switched to its names too, such as setStringValue, getStringPref and setQQZoneClick, and SettingsStore calls move to SettingsStore2. So this file should import that class and use getLoginUid(), getLoginToken() and clearLoginInfo().

The ordering is what matters. The report has to read the uid and token before clearLoginInfo() wipes them, so I keep that sequence and the isLoggedIn() guard. I update the doc comment to name clearLoginInfo(). I still need to check that clearLoginInfo() clears only login data and not the other preferences a broad clear() might have wiped. A test should check that reportLogout gets the stored uid and token with reason "8" only when logged in, and that the login info is gone afterwards.